In the match detail PK song delegate, the method that builds each page's list view takes its page number as a bare `i`. It is used as the adapter's header count and as the key into `songPages`, so its meaning is hard to see. The parameter needs a name that says it is the page index, so the method is easier to read and maintain.

Right now `addPage(int i)` inflates a `LinearListView` and attaches a new `MatchSongAdapter`. It passes `i` to `setHeaderCount` and uses it to look up `songPages`. The Javadoc already calls it "page i", and pages must be added in order because `pageViews` is indexed by page number. So `i` is a page index, and the name should say that. I'm renaming it to `pageIndex` and updating every use inside the method: the `setHeaderCount` call, the `containsKey` check and the `get` call.

Behaviour does not change. The method is private, so no callers outside this class are affected. Callers pass the argument by position, so they need no edits either. I'm not renaming `setHeaderCount` itself. The comment admits its purpose is only a guess, and changing it would reach into the adapter. No new test is needed beyond the existing page-building behaviour still compiling and working as before.